Every screen test class carries its own identical private copies of the same small helpers for typing, clicking, reading text, toasts, dialogs and returning results. They should live once in the shared test base. The wallet test's "not enough points" check should also stop depending on one particular view.

In this wallet test, type, click, text and dialog are private methods that duplicate those in the account, commission, errand, health and shop tests. I am moving them into AppTestBase as protected methods, along with string, toast and returnTo. Each subclass then drops its copy. dialog and toast become static there, so the base needs the ShadowToast and ShadowAlertDialog references. The subclasses' imports of TextView and the shadows may then go unused; that still needs a look.

The exchange check currently compares lack_integral with the text of tv_goingExchange exactly. That ties the test to one view and one layout detail. Checking that the message is shown anywhere on the screen, through assertShown, is looser but still proves the user sees it. I still need to confirm that assertShown exists in the base class.

Separately, each step of run() now waits for the app's request threads to finish work, with a cap. That should make the screen settled before the check.